The cooked tropical fish and the milk tank are out of step with the other food items. Their per-stack, per-block-state value from func_150893_a is 0, but the muffin and other food items return 1.0F. They should report 1.0F like the rest, so the food items behave the same way. The food test should check the fish item too.

Right now CookedTropicalFishItem's item overrides func_150893_a(ItemStack, BlockState) to return 0F for every stack and block state. A comment there notes this differs from the muffin item, which returns 1F. TankMilkItem does the same with a bare 0, and its Javadoc calls that unlike the food items. Neither method reads its arguments, so the fix is just to return 1.0F in both. I'm not routing them through a shared base or changing the other food items, because those already return 1F and a constant override is the simplest way to match them. Both comments describe the old mismatch, so I'll drop the fish comment and rewrite the tank's Javadoc to say it now matches.

For the test, FoodTest already builds items and calls methods directly. I'll add a case that makes a one-item stack of CookedTropicalFishItem.block and asserts func_150893_a gives 1F. That needs a BlockState import, and I build the state with new BlockState(). Since the result ignores the block state, any instance is enough. I still need to check that this constructor works in the test environment. A matching check for TankMilkItem would probably be worth adding too.